The sort-option listener's premium branch does not build against the standard AndroidX fragment API. It uses unclear fragment and manager types and an analytics field that no longer fits the activity. Free users should still get the event logged, the dialog dismissed and the premium sheet shown once.

When `adPolicy.isFreeUser()` is true, the listener does five things. It logs "STORAGE_PREMIUM" through `pageTracker`, dismisses `sortDialog`, and reads `adLoader` as an unclearly named `a0_2`. It then takes `activity.s` as a `u_2` and calls `show(fragmentManager.b(), "Premium Sheet")`. The sibling result-export listener and the activity imports are moving to `PremiumSheet`, `FragmentManager` and `getSupportFragmentManager()`, so this branch has to match. I will type the sheet as `PremiumSheet`, get the manager from `getSupportFragmentManager()` and pass it straight to `show`. I will also log through `mFirebaseAnalytics.logEvent`, which the activity probably exposes; that still needs a check.

The flow itself does not change. A null sheet is created and shown, a sheet that is not visible is shown again, and a visible one is left alone, so repeated taps do not stack. A test should check three things: the sheet shows once per tap while hidden and not while visible, the dialog is dismissed, and the event name stays "STORAGE_PREMIUM".